When a user picks a manual and chooses the rewarded-ad option, the app currently only opens the manual if an ad is actually served. When none is available, the user gets the "no ad" toast and the manual stays closed. This dead-ends users who have no coins, since the ad is then their only way in. The ad option should always open the chosen manual without spending a coin, whether or not an ad is served. Coin balances, both in memory and in the stored user data, must stay untouched, and afterwards no rewarded ad should be reported as still pending.

Today the message dialog offered when picking a manual such as "Taller" has a positive button for the ad and, when the user has coins, a negative button for spending one. The ad path only completes when a rewarded ad object is present on `principal.adsHelper.rewardedAd` and it calls back with a reward and a dismissal. The tests fake this with a `ServedAd` class that posts the reward and the dismissal on the main looper. Without that fake, clicking the positive button produces the `ScreenTexts.NO_AD` toast and no manual starts, and the no-coins test asserts exactly that. So the manual is gated on an external ad service delivering, and users with zero coins have nothing that works.

I want the positive button to be enough on its own. Pressing it should start the manual, leave the coin count alone, and clear whatever marks a rewarded ad as available, so `Utils.hasRewardedAd()` is false afterwards. I could keep the callback flow and fall back when no ad loads, but that keeps two paths that must grant the same thing. The tests would also still need a hand-built ad object with unclear class names. Granting the reward directly when the button is pressed is simpler and has one outcome. The production side probably needs the ad-button handler in the dialog or in `adsHelper` to start the manual immediately instead of waiting for the reward listener. The no-ad toast should no longer fire on this path. Exactly where that lives still needs a look.

Edge cases matter around coins. With one coin, choosing the ad must not spend it, so the count stays at 1. A second pick of the same manual must then still offer the coin button and spend it, bringing the count to 0. With zero coins the negative button stays hidden, and the positive button keeps the same label text it has now. The stored "Monedas" value must stay at 0 as well, not just the in-memory `coinsManager`. That guards against a path that decrements and clamps, or writes the balance back wrongly.

In the tests I drop `ServedAd` and with it the `Handler` and `Looper` imports. The coin test gains an ad step before the coin step: assert the manual starts and coins stay at 1, then spend the coin. The no-coins test stops clicking the ad button and expecting the toast. The rewarded-ad test starts with zero coins, clicks the ad button, and checks that the manual starts. It also checks that both the coin manager and the stored user value read 0 and that `hasRewardedAd` is false.